The task-project timesheet date helper still calls the commons date utilities in static style, `DateUtil.isToday(date)`, which no longer matches the extension-function style the shared DateUtil offers. Align it with the rest of the codebase so the "today" check uses the same API everywhere and keeps its labels.

Right now the helper turns a due date into a label. It calls getDateDiffStr, parses the result with DateUtil.parseDate using outputDateFormat, and then checks `DateUtil.isToday(date)`. If that is true it swaps in R.string.today, and if DateHelper.isYesterday is true it uses detail_yesterday. The same migration is happening across the task adapters, TimeOffHelper and OvertimeHelper. There, DateUtil's isToday, format and toDate are imported as extension members and called on the receiver. I'll do the same here: import `com.lorrezo.commons.util.DateUtil.isToday` and write `date.isToday()`, so every call site reads the same way.

The label logic and branch order stay as they are, and DateUtil.parseDate and DateHelper.isYesterday are left alone. One thing to check is whether parseDate can return null. If it can, the extension probably needs to accept a nullable receiver, or the call needs a safe call. A test should pin down that today's date maps to the "today" string, yesterday's maps to detail_yesterday, and any other date keeps the formatted string.